ButtonInfoBinding and its sibling binding classes implement the unclear interface m7.a_2 and look up child views through m7.b_2.a. Because of this, they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and they offer no standard getRoot() for reaching the root view. The bindings should be ordinary ViewBinding implementations, with getRoot() returning the BottomNavigationAwareConstraintLayout root as that exact type. They should keep checking the same required ids and failing the same way when one is missing.

Today bind in ButtonInfoBinding runs a labelled missingId block. It assigns each id from ViewResourceIds in turn: content, title, action, subtitle, footer. It fetches each view with b_2.a(rootView, id) and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The results are assigned without casts, so b_2.a is probably generic. That makes ViewBindings.findChildViewById a direct fit, and the rest of the method can stay as it is. Before relying on that, I still want to confirm that the androidx helper matches b_2.a on which views it searches.

The class declares a_2 as its interface but shows no getRoot. To honour ViewBinding I add getRoot with a covariant return of BottomNavigationAwareConstraintLayout. Returning the concrete type spares callers a cast. I could wrap or adapt a_2 instead, but swapping to the standard types is simpler and keeps everything consistent. I make the same change in ButtonsAndLabelsBinding, BottomNavigationBinding, ScrollableFormBinding and the other bindings. The last two use fully qualified names and explicit casts, and ScrollableFormBinding keeps its uncast View dividers. Callers that use a_2 or b_2 elsewhere, and the build dependency on androidx viewbinding, still need a look.

A test should inflate a layout that has every required id and check two things: bind succeeds, and getRoot returns the very instance passed in. It should also drop each id one at a time. Each time it should expect a NullPointerException naming that resource, which pins down the exact message.